The SVGA bitmap targets for live entry effects, queued video items and the changeroom fallback extend a base class and a Transition type from packages the app does not get from its image loader. So they do not build against Glide, and the entry animation cannot be fed its bitmaps. These targets should work as ordinary Glide targets. The entry path should also post the task that actually runs the enter animation.

Today `SvgaBitmapTarget` extends `ImageTarget<Bitmap>` and imports `target.ImageTarget` and `transition.Transition`. The sibling targets, `SvgaVideoItemTarget` and `SvgaFallbackTarget`, do the same. These look like bare package names rather than Glide's, so the types probably do not resolve. Glide's `CustomTarget<Bitmap>` already offers the `onLoadCleared(Drawable?)` hook these classes override. I'll switch the base class and take `Transition` from `com.bumptech.glide.request.transition`, leaving the overrides as they are. The fallback target also imports `com.facebook.internal.BitmapRunnable`, which probably has no use there, so I'll drop it.

In `SvgaBitmapTarget`, the posted runnable is `EntryLoadFailedTask`. The work is meant to fill the image slots and then play the entry, so it should be `EnterAnimRunnable`, with the same arguments. I still need to check that class's constructor. The null `svgaImageView` case stays as it is: nothing is posted and the entry is dropped. A test should cover two things: a loaded bitmap posts the animation runnable to the view, and a null view posts nothing.